In the guessing screens, the boolean that records whether a word's introduction was opened from the review word list is called `valueView`. The name says nothing about its meaning, so readers have to trace `showintroduce` and `showStar` to understand it. It should be renamed to state its purpose plainly. The behaviour must not change, and the rename should be applied consistently across all three guess activities.

Today `showintroduce` sets `valueView` to true before scheduling its 3-second delay, which hides the list and shows the introduction. When `showStar` sees the flag set, it schedules a 21-second callback. That callback makes `mIdAllword` visible again and clears the flag. The flag answers one question: was this introduction opened from the word list? The Chinese comment beside the field in the sibling activities says the same thing. The name `valueView` hides that. I'm renaming it to `fromWordList` and also updating the Javadoc on `showintroduce` that mentions it by name.

This is a private field, so nothing outside each class can refer to it. The rename only has to cover the declaration, the two writes and the one read in each file. GuessActivity and GuessTwoActivity carry the same field with the same flow, and they get the identical rename so that all three stay parallel. No logic, timing or visibility behaviour changes. Because of that, there is nothing new for a test to pin down beyond the existing flow still compiling and behaving as before.